The classified details fragment still calls the old section-handler lookup (`sizes.find` with `state.ad3`) and the old `setListener` on the actions bar. Those APIs have been renamed project-wide, so this fragment needs to move to the current handler factory and listener property. The actions bar must keep showing as it does now.

Today, when the toolbar is active and `adActionsBarOptions` is non-empty, the fragment asks `sizes.find(state.ad3, type)` for a handler. It casts that handler to `ClassifiedOptionsMapper`. If the cast succeeds, it makes the actions bar visible, registers itself via `setListener(this)` and binds the mapped options. Other section fragments are moving to `sizes.createHandler(adModel, type)` and to assigning `listener` as a property. This fragment has to follow the same convention, or it probably stops compiling once the old names are gone.

I'll keep the change mechanical. I swap in `createHandler` with `state.adModel`, and assign `adActionsBarComponent.listener = this`. The safe cast and the null check stay as they are, so an ad type without a `ClassifiedOptionsMapper` still shows nothing. I still need to confirm that the state type exposes `adModel`. I also need to confirm that the actions bar component offers a settable `listener`. A test should pin down two cases. With a mapper, the bar becomes visible and clicks reach this fragment. Without one, the bar stays hidden.